The player sprite still reads the screen size, held keys, font and localized strings through the old helpers. The game is moving to one canvas that owns the frame loop, screen size and key state, with a single text font and string table, so the player code has to use those instead. Otherwise it will not build against the new setup. Movement, the offset start position and the bottom timer banner should look and behave exactly as before. Separately, melee hit code needs to ask the player what attack level a hit carries, and today there is no way to get it.

Right now Player takes its dimensions from Viewport.width and Viewport.height. It uses them to place the start point: centerX is half the width minus an offset built from the height and the sine and cosine of 20480, and centerY is half the height. Each update it sets leftKey, rightKey, upKey, downKey and fireKey from pairs of Input.isDown bits. The constructor sets the banner string with Text.get(570360173). When timerActive is set, the draw code centres a filled box at the bottom of the screen, using Fonts.main for the width and height and Input.softKeys to leave room for the soft-key strip.

The new Display canvas now owns the width and height. KeyState holds keyMask and pressedMask, the softKeys Label and isHeld. TextRenderer exposes one shared TextFont. So I am switching each reference over one for one and keeping the same key bits and the same arithmetic. A held key is a held key, so isHeld is the direct match for isDown. I am not using isPressed, because movement has to keep going while a key stays down. TextFont has no getHeight and calls it lineHeight, which wraps the system font's getHeight, so the banner box keeps its size. The string lookup becomes StringTable.get. Display itself calls StringTable.lookup, so I still need to confirm that a get with this signature exists and returns the same kind of string.

There are two rendering details to check. The banner text is drawn with anchor 33, which is bottom plus horizontal centre. TextFont.drawString computes the top-left itself for HCENTER and BOTTOM, so y at Display.height should still put the text's baseline box flush with the bottom edge. TextFont also sets its own colour. The text therefore does not inherit the 12264123 box fill, and that is what we want. After the fill, the clip is reset to the full Display width and height as it was before.

For melee, the other code needs the attack level of a hit. Player already tracks lastZone, which starts as Game.bonus and is the bonus zone last reached, 0 to 2. A small getter next to getMaxHealth is better than making the field public or letting callers read Game.bonus, because lastZone is per player and changes as the player moves through zones. I will name it getAction so it sits alongside the other accessors. Other Viewport, Input, Fonts and Text users in the project need the same migration, and that still needs a sweep.

A test should set KeyState.keyMask to each single bit, both the primary and the alternate one, and check that the right direction or fire flag is set. It should check that centerX and centerY match the old formula for a known Display size. It should also check that getAction reports lastZone after a zone change.